The profile-selection bottom sheet in the rental flow cannot be inflated through data binding. Its layout, fragment_dialog_profile_selection, is still among the layouts this module's binder mapper does not handle, so the data-binding lookup finds nothing for it and the screen cannot be shown. I want the rental module's mapper to recognise this layout and its tag and hand back its binding, like it already does for the cancel-reservation, end-rental and locking sheets. Then users can pick a profile when starting a rental. The class comment's count of layouts still pending should stay accurate.

The rental DataBinderMapperImpl maps a subset of the module's layouts to bindings. A private static int constant marks each one, for example LAYOUT_FRAGMENTDIALOGCANCELRESERVATION = 10, LAYOUT_FRAGMENTDIALOGENDRENTAL = 11 and LAYOUT_FRAGMENTDIALOGLOCKING = 14. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch in getDataBinder checks the view's tag, such as "layout/fragment_dialog_cancel_reservation_0", and builds the binding class. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the received tag. A second switch maps tag strings back to R.layout ids. The class comment lists the layouts handled here and says the other 9 wait in the pending DataBinderMapperImpl.2.java.

The profile-selection sheet isn't wired in any of these places. A lookup for R.layout.fragment_dialog_profile_selection returns nothing, so inflating the sheet through DataBindingUtil can't produce a binding. The fix is to treat it exactly like its siblings. I import app.ProfileSelectionDialogBinding. I give it the id 15, which sits in the gaps between 14, 16 and 18 that the existing constants leave. I register it in the lookup and add a getDataBinder case that checks "layout/fragment_dialog_profile_selection_0" and throws the same kind of error otherwise. I also add a reverse-lookup case for the tag. The import goes among the app.core.* binding imports, between VehicleListBinding and VehicleListEmptyBinding. The javadoc gains "the profile sheet's", and the pending count drops from 9 to 8.

I could instead use a generic fallback that reflects on the tag to find a binding class. But every other layout here is explicit, and the error messages are per-layout. A special path for one sheet would make the mapper harder to read. Keeping to the pattern also makes moving the remaining pending layouts a mechanical job later.

The numeric id needs care. The switch dispatches on these ints, so 15 must not clash with any constant already in this class. The ones I can see are 1, 10, 11, 14, 16 and 18, and the others declared in this file still need a check. It should probably also match the id the pending mapper gives this layout, so that moving things back and forth doesn't shuffle numbers. The tag suffix "_0" assumes a single layout variant. If the layout has landscape or other qualified variants, more tags would need cases, so that is worth checking in the resources. The binding constructor takes (bindingComponent, view), which implies a single root view. That fits a dialog sheet. Only price_estimator_ui is described as built from a View array.

Other files need matching changes. The entry for this layout has to come out of the pending DataBinderMapperImpl.2.java so it isn't mapped in two places. ProfileSelectionDialogBinding and the layout resource must exist in the build. The fragment that shows the sheet has to be part of the compiled sources and use the binding. The other code path, which handles View arrays, probably needs nothing, but it should get a look to confirm it doesn't fall through for this id.

A test should inflate fragment_dialog_profile_selection through the data-binding utilities and assert that it gets a ProfileSelectionDialogBinding. Another should pass a view whose tag is wrong for this layout and expect the IllegalArgumentException naming fragment_dialog_profile_selection. A third should check that the tag-to-layout lookup returns R.layout.fragment_dialog_profile_selection for "layout/fragment_dialog_profile_selection_0". That catches a typo in either string.